In the old shop cart, deleting rows while in edit mode reloads the list and shows "合计：￥0", but the running total and the set of selected products stay as they were before the delete. If I then select the remaining goods, the total starts from a stale sum, and checkout may still carry the deleted product. After a delete, the cart should start clean: a fresh total and no leftover selection. I also want a test covering the whole path. Goods are added from a product page reached from the home card and from a company page. The cart is then checked out with one courier per seller and no deleted items.

MyShopCarActivity handles the delete button in edit mode in its click switch. It calls DeleteCart with the endpoint that fits the cart type and then sets totalPrice to "合计：￥0". That only changes the label. The fields behind it, price and product_id, keep whatever selection built up before the delete. The next checkbox tap adds to or subtracts from that stale price. product_id still names products that are gone, and settle_accounts passes it on. The user sees 0 but the state is not 0. That mismatch is the bug.

The least invasive fix is to reset the state at the same point where the label is reset. That means price = 0 and product_id = "" right after the delete request is sent. One alternative is to recompute price and product_id from the list's checked rows after the reload. That is more work and depends on how the adapter keeps its checked flags, which I would still need to look at. Since the reload goes back to the server anyway, the old selection has no meaning afterwards, so clearing it is the honest behaviour. I will keep the label text exactly as it is so anything matching on "合计：￥0" still works.

One edge case concerns timing. The reset happens on the click, before the reload finishes, so a tap on a row during the reload could still be counted. In the test I wait for the list to drop the deleted row before selecting again. Leaving and re-entering edit mode via the shop_car_edit menu item has to keep working after the reset. The test then reselects the two survivors and expects exactly "合计：￥18435.0", which would be wrong if the deleted row's price were still counted.

The test is meant to pin down the full journey, not just the delete. It logs in as zhangwei01 and opens MainActivity. It waits for "镀锌钢管DN50" on the recommended card, taps product_rela_2 and follows into ProductDetailActivity. There it checks that the store "杭州建材旗舰店" and "顺丰速运(12)" are shown, that buy_num starts at "1", and that add_shop_car toasts "添加成功" and writes an old_carts row for product 802 with num "1". Next it opens CompanyActivity for uid 20001 and taps sp_1 to reach "Q345B钢板". It presses num_add once, adds to the cart, and expects num "4" for product 3201. So the quantity on the page, not a fixed 1, must reach the cart. I call ShadowToast.reset() before the second add so the wait does not pass on the earlier toast.

Checkout is the last part. From the cart, settle_accounts leads to SettleAccountsActivity. express_list_view must show one row per seller, the store and "杭州钢构建设有限公司". I pick "顺丰速运" for the store, which is the courier its shipping setting offers, and "德邦物流" for the company. send_order should land on PayDemoActivity. Afterwards there must be exactly one old_orders row for uid 10001, with totalmoney "18468" and ifpay "0". The old_carts rows for 802 and 3201 must be gone. The total being above the cart sum means the express fees are included in the order.

Other pieces may need to change for this to pass: the product page showing the store's courier, and the settle screen offering per-seller couriers from the store's shipping setting. I still need to check those against the fixture data. The test class's header comment should also mention goods added from their own pages.